The listener that handles purchase query results still talks to the billing layer through short, unclear names: an interface called p_2, a callback method a, purchase accessors a(), b(), d() and e(), and a parameter object built by setting a bare field. Most of the surrounding billing code now uses the public Play Billing client types, and this class no longer lines up with that. It should use the standard listener, result and acknowledgement types while behaving exactly as it does now for both modes, so the billing flow reads clearly and builds against one API.

Today PurchaseQueryListener implements p_2 and overrides a(i_2, List). For mode 0 and for any other mode, it filters the returned list through ItemFilter and collects each purchase's product ids into the purchases list. For a purchase whose state is 1 and that is not acknowledged yet, it takes the token, throws if the token is null, and sends an acknowledgement through host.getBillingClient(). The request is an a_2 built with the argument 0 and the token written into field b, and the callback is a DismissCallback carrying 20 or 21. After the loop it sets preference flags by checking which product ids are in purchases. Apart from the class comment and the names, none of this says what it means.

The rest of the billing code is moving to the public client types. InterstitialAdController now holds a BillingClient instead of c_2, and PurchaseCallback already builds a QueryPurchasesParams and passes it to queryPurchasesAsync. That callback's result has to reach a PurchasesResponseListener, so this class has to implement that interface and override onQueryPurchasesResponse(BillingResult, List). Its Purchase accessors map onto getProducts, getPurchaseState, getPurchaseToken and isAcknowledged. The hand-filled a_2 becomes an AcknowledgePurchaseParams built through newBuilder().setPurchaseToken(token).build() and sent with acknowledgePurchase. I prefer the builder to setting fields directly because it is the only public way to make these params. The code already hints at this: the hand-filled a_2 is simply a builder whose steps were written out one by one.

I am also widening the constructor parameter from ArrayList to List. The field is already typed List, and the callers I am touching may hand over any list. Passing an ArrayList still compiles, so existing call sites are not broken. I still need to check where this listener is created, probably in InterstitialAdController, now that pendingPurchases there is a static List.

The control flow stays exactly as it is. The state check stays at getPurchaseState() == 1. The explicit null-token check and its message "Purchase token must be set" stay even though the builder does its own checking, because the existing catch relies on that exception path: a null token leaves the loop early, so the flags after it are not updated. The ItemFilter arguments, the DismissCallback codes 20 and 21, and the product-id strings used for the flags also stay the same. The class comment is still accurate. I am only updating the inline comment so that it names the new accessors.

A test should feed onQueryPurchasesResponse a list of fake purchases in both modes and check four things. First, acknowledgePurchase is called only for purchases that are in state 1 and not acknowledged, and the params carry the right token. Second, acknowledged purchases and purchases in other states are skipped. Third, the product ids of every purchase that passes the filter end up in the purchases list. Fourth, a null token stops the loop before the flags are written. The flag values after a normal run should match what the old code produced for the same input.